Action items of the "contentB" cluster currently do nothing when opened through DialogHelper. That covers friend dynamics, the home page, list views, grid image/text lists, person and weibo detail pages, and the shake view, because the dispatch has no branch for those types. Tapping them should either embed the right view in the container or open BaseActivity for it, the same way other clusters behave. Until then these screens are unreachable.

The dispatch switch in DialogHelper has a comment slot for contentB action types, but it holds no cases, so these types fall through and nothing opens. Two of them, FriendDynamicList and HomePageData, already have async loaders (FriendDynamicTask, HomePageLoadTask) that take context, item, mode, innerItem, container and params. They handle negative-mode embedding themselves, so I only need to construct and execute them. HomePageLoadTask shows its dialog in the constructor, which means this call has to stay on the UI thread.

The remaining views (MListView, CListFullView, CListGridImgTxtView, PersonDetailPageView, WeiboDetailPageView, CShakeView) load their own data. I don't want one case per view with its own constructor call. Instead I'll use a single factory, ContentBViews.create, that switches on item.actionType. It defaults to CShakeView. When mode is negative, I add the created view to the container with params. Otherwise I start BaseActivity with ActionItem, InnerItem and a ContentBView flag. Mode 1 uses startActivityForResult with 60234, which needs an Activity context. BaseActivity probably still needs to honour that flag. Tests should check that each type reaches the right view class, and cover the mode split.